The DTCP registration test asserts that the remote-access register service reports itself activated before checking `dtcpInit`. That expectation is not what this test is about, and it does not match how the service behaves under the test host. The test should pin only the refusal behaviour.

Right now the test binds `DtcpRemoteAccessRegisterService` through `AndroidHost` and wraps the binder with `IDtcpRemoteAccessRegister.Stub.asInterface`. It then asserts `register.isActivated()` is true. Only after that does it check that `dtcpInit()` returns false twice when no device key is present. The activation check is an extra precondition. The test never sets that state up itself, so it probably depends on whatever the host happens to provide. It is not needed for the behaviour the comment describes, which is refusing without a device key, and refusing again on a second try.

I'll drop the `isActivated` assertion rather than try to arrange an activated state in the host. I don't want this test to encode anything about activation at all. Its job is the repeated refusal. Both `assertFalse(register.dtcpInit())` calls stay, so the retry edge case is still pinned. With the assertion gone, the static `assertTrue` import becomes unused and goes too. `assertEquals` and `assertFalse` stay imported, presumably for uses further down the file, which I should confirm.